The Robolectric tests under the search, job and my-tab packages each hand-roll the same helpers. Each has its own loop over an activity's support fragments to find a tab such as InformationFragment, JobFragment or MyFragment. Each casts views to TextView to read their text, and several have private toast-click helpers. Their class comments also carry stale issue and job numbers. This duplication makes the tests noisy and likely to drift apart. The tests should share one way to find a fragment by type, read a view's text and wait for a toast. Each test should keep asserting exactly what it asserts today.

Today the article-tab test in this file finds its InformationFragment by iterating getSupportFragmentManager().getFragments() and keeping the last match. If none matches, tab stays null, and the test fails with a NullPointerException on getView() instead of a clear message. The detail checks cast findViewById results to TextView and call getText().toString() three times. SearchTest has a private page() helper that at least throws an AssertionError naming the type. MyTabTest and JobHomeTest each repeat the loop and carry their own text and clickForToast helpers. The root cause is that ServerTestBase lacks these common operations, so each test class reinvents them slightly differently.

I will put a generic fragment(activity, type) lookup and a text(...) reader on ServerTestBase and call them from every test. Collecting them into a static utility class is another option, but ServerTestBase is already the common parent and already owns waitFor, later and settle. Keeping everything on the base class means the call sites need no extra imports. The text helper is called with an activity, and in SearchTest with a row view, so it probably needs overloads for both. The fragment lookup should throw an AssertionError with the type name when nothing matches, as page() does, rather than return null. One case to check: the old loops here and in JobHomeTest kept the last match, while page() returns the first. Each activity probably holds a single instance of each tab, but I want to confirm that.

Once the helpers move, this file no longer needs its Fragment and TextView imports, and the other test files drop their TextView imports too. The class comments lose the issue and job references. In MyTabTest and SearchTest some calls to settle() become answered(), which suggests the base class also gains a wait for pending server replies. That needs a look to make sure each test still waits long enough. In MyTabTest the temp image file should also be marked deleteOnExit.

This is a refactor, so the existing assertions are the test. The article titles, the detail's title, "昨天" and content, and the three image children must all still pass unchanged.